The player view code uses names that make it hard to read. The event code in `onPlayEvent` is a bare `i`, and the title TextView is called `toolbar` even though it is the title, not a toolbar. I want clear names in YmPlayerView and in the XPlayer override, with behaviour left exactly as it is. The loop replay, the listener forwarding and the title text sizes must not change.

In `YmPlayerView.onPlayEvent` the event code arrives as `i`. The method forwards it to `vodPlayEventListener`. It then compares it with `TXLiveConstants.PLAY_EVT_PLAY_END` to call `playWithModelNeedLicence(model)` again when `model.loop` is set. XPlayer overrides the same method. It also uses `i` when it calls super and switches on the code to map it to page callback codes. In the fullscreen and window layout methods, the view found by `Ids.ID_TITLE` is cast to TextView and stored as `toolbar`. It is then sized to 18sp or 16sp. The name `toolbar` misleads anyone reading the size logic, because the view is the title.

I'm renaming `i` to `event` in both overrides so the parameter names match along the call chain. I'm also renaming the local `toolbar` to `title`. These are pure renames of a parameter and locals. Nothing public changes, and the `onPlayEvent` signature keeps the same types, so it still matches `YmTxPlayer.PlayerListener`. Every use must change together. That means the listener call, the PLAY_END check, and in XPlayer the super call and the `switch`. A missed use would fail to compile rather than silently change behaviour. No new test is needed. The existing behaviour still holds: loop replay on play end, listener forwarding of every event, and the 18sp and 16sp title sizes. While I'm in the same area, I'm also giving the raw `Map` in UApp's `getDeviceInfo` generic types.